The main activity no longer compiles against the current base view model and preferences class. It still reads the home-rendered state as a function call, and it reads the logged-in user and FCM token in a form those classes no longer offer. The activity should build again and behave as before: the home-rendered check and the one-time FCM token update for a logged-in user should still work.

Right now `MainActivity` calls `baseViewModel.isHomeRendered()` as a method. It reads `myPreferences.loggedInUser` and `myPreferences.userFCMToken` in property style, which resolves only for Kotlin properties or Java-style getters. The view model and preferences types have probably been reshaped. The splash screen is moving from getter calls and `collectAsState` to properties with `observeAsState`, and from `MyApp.getOurInstance()` to `ourInstance`. So `isHomeRendered` now seems to be a property, and `getLoggedInUser()` and `getUserFCMToken()` seem to be ordinary functions that Kotlin no longer exposes as synthetic properties.

I could add compatibility members to those classes so both call styles resolve. That would leave two ways to reach the same data, so I'll update the call sites to the single current shape instead. This covers the login check, the `callUpdateFCMToken` arguments and the log line.

Behaviour should stay the same. The token update still runs inside `LaunchedEffect(Unit)`, once per composition of the logged-in branch. A missing token or user id still becomes the string "null" through `toString()`, as it does today. I still need to check that nothing else in this file uses the old members.

The test should confirm two things. The project builds. With a logged-in user, the FCM update fires exactly once with that user's id and the stored token.